Deleting or looking up a widget whose id is 1000 or more fails silently. The id is bound as text like "1,234", so it never matches the integer `_id` key. Ids should be bound as plain digits so every widget can be found and removed.

In both deleteWidget and queryWidget I take a NumberFormat from NumberFormat.getInstance(Locale.US). In deleteWidget I use it to turn the id into the bound argument for "_id=?". Locale.US pins the digits and separators. But grouping is on by default, so 1234 comes out as "1,234". That string never equals the stored integer key, so database.delete matches nothing for any id of 1000 or more. The comment even states this as the example, which is wrong for a key lookup.

The smallest fix is to call setGroupingUsed(false) on the formatter and keep the US locale. Then the digits stay ASCII and the output is a plain "1234". Formatting with String.valueOf would also work, but that drops the existing locale pinning, so I keep the formatter. I apply the same setting in queryWidget so both paths build ids the same way, though I still need to check how queryWidget binds its selection. I also fix the comment. A test should delete and query ids below and above 1000 and assert one row is affected.